Calls to GsonUtils.fromJson are still wrapped in explicit casts to the target type, e.g. (CheckRealName), (AppVersionBean), (HashMap<String, String>). These casts add noise and, for the generic map, trigger unchecked warnings. Please drop the redundant casts so the call sites read cleanly.

In the forum index fragment, the real-name check deserializes the stored "appTipIdVerify" string with GsonUtils.fromJson and casts the result to CheckRealName. Probably GsonUtils.fromJson is generic and returns T inferred from the Class or Type argument, so the cast does nothing. I still need to confirm that signature before relying on it. The same pattern appears in several places: MinePresenter for AppVersionBean, ForumPostPresenter for three beans, and PushMessageService, where the HashMap<String, String> casts on the TypeToken-based calls are unchecked. I will drop them all together so the code base is consistent.

Behaviour does not change. The null check on checkRealName, the getCheckRealName() == 1 condition and the one-day interval all stay as they are. For the Type overload, inference from the assignment target takes over from the explicit cast. The value to pin down is compilation without cast warnings. Beyond that, the existing flows should be unaffected.